Two unrelated classes share the name ImageLoader2. One decodes local photos into screen-bounded thumbnails for the photo picker, and the other loads network images into list views. Readers and imports mix them up, so each needs a name that says what it does.

Today AlbumAdapter imports com.eltetix.util.photo.loader.ImageLoader2 and builds one with ScreenUtil's screen width and height. Those values cap the decoded thumbnail size, and they are 0 unless ScreenUtil.initMetrics runs first. A different ImageLoader2 in com.eltetix.util is a singleton for list-view network images. The shared name says nothing about which one is meant. I could leave one as is and rename only the other, but "ImageLoader2" tells you nothing either way. So I'm renaming both: LocalImageLoader for the photo-loader one and ListImageLoader for the network one.

This is a pure rename, and the constructor signature stays the same. In this adapter only the import, the field type and the construction change. Everything that refers to either class has to follow. That means both PhotoWallAdapter variants, ImageViewCallback, BitmapLruCache and LoadBitmapTask (including BitmapCallback references), the ScreenUtil doc comment, CoverListAdapter and BrandCarCoverAdapter. A clean compile is the real check. After that, a quick look that album and photo-wall thumbnails still appear at the screen-bounded size.